On the contest screen, the "Текущие пари" and "Рассчитанные пари" section headers are drawn as menu items, so they look like tappable rows rather than headings, and they don't match the section titles used elsewhere in the prediction league UI. The "Мои пари" and "Профиль" entries show the basketball rules icon, which says nothing about bets. The bank-history and empty-results texts also go through a message helper that doesn't fit here. Headers should be plain secondary-coloured titles, those entries should get a receipt-style icon, and the texts should render as simple labels.

Right now the lambda dispatches on a case index, and each branch guards its UI with `shouldExecute` and falls back to `skipToGroupEnd`. Cases 7 and 8 call `BaseScreen.SectionMenuItem` with only the header text, the composer and the flag 6. The branches that pair an icon with "Мои пари" and with "Профиль" both pass `BasketballRules.imageVector()` to `IconKt.Icon`. Cases 20, 21 and 22 route "История банка", the no-accruals notice, and the "Результатов пока нет" title with its body through `BetMessages.messageText`.

The headers look wrong because `SectionMenuItem` is built for menu rows, not headings. The prediction league screen already has `PredictionLeagueScreen.SectionTitle`, which takes an explicit colour. Calling it with `ContentColors.getTextSecondary(composer)` gives these headers the same look as the league screen's section titles. I could restyle `SectionMenuItem` itself, but it lives on `BaseScreen` and is probably used by other screens, so changing it would leak into places that aren't part of this request. Switching the call site keeps the fix local. `getTextSecondary` takes the composer, so it reads composition state. It has to be evaluated inside the executing branch, and putting it inline in the argument list does that. The trailing 0 passes no default mask, since every parameter is supplied. The 6 on the text stays, because the text is still a constant string.

For the icons, a receipt glyph fits a bet list better than a basketball rules picture. I'll resolve it with `MaterialIcons.outlined("ReceiptLong")` and change nothing else in that call: content description stays null and the flags stay 48 and 12. The icon is still emitted before `TextKt.Text`, so the icon-then-label order in the composition holds. The comment in the "Профиль" branch calls its icon the "same icon as case 17". That branch will now carry the same receipt icon as the "Мои пари" branch, so the comment stays true in spirit. Whether a receipt is really the right picture for "Профиль" is a product question I'm leaving as it is.

For the messages, I'm swapping `messageText` for `BetMessages.showLabel` with identical arguments. That includes the body text in case 22, which keeps `true` and the flags 54 and 4, different from the title's `false`, 6 and 6. Before relying on that, I still need to confirm that `showLabel` has the same parameter shape and the same meaning for the boolean and the null slot. Otherwise the body might get the wrong emphasis. The title still comes before the body. I'm only changing comments where they name the old helper.

One edge case is the string-based icon lookup. If "ReceiptLong" doesn't resolve under `outlined`, I have to check what `MaterialIcons` does: it might throw or fall back, and either could leave the entry without a visible icon. The skip path in every branch is untouched, so recomposition behaviour shouldn't change. No other call sites need edits for this request, but it's worth a quick search for other screens still using `messageText` for plain labels.

A test should check the following:
- The two header texts appear in the secondary text colour and carry no click action.
- The "Мои пари" and "Профиль" rows show the ReceiptLong outlined icon before their labels.
- The bank-history and empty-state texts render, with the results title placed above the body.
- The ReceiptLong lookup resolves to a real vector.